The parameters of Holding.addAmount are named data1 and data2, which says nothing about their roles, and the Javadoc repeats these names. Callers and reviewers must read the body to work out which value is the quantity and which is the price. The parameters should carry self-describing names.

Today addAmount(long data1, long data2) treats data1 as the added quantity and data2 as the cost price of that addition. When amount plus data1 is non-zero, it recomputes costPrice as a weighted average, (amount*costPrice + data1*data2) / (amount + data1), using long integer division. After that it adds data1 to amount. The Javadoc already says what each parameter means, but the generic names hide this at every use inside the body, and a mixed-up quantity and price would go unnoticed.

I'll rename the parameters to addedAmount and addedPrice and update the @param tags to match. The formula, the zero-sum guard and the integer-division truncation stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. Other files with the same naming habit may probably get the same treatment and still need a look. Existing tests of the weighted-average result should pass unchanged, including the case where the new total is zero and costPrice is left alone.